In the sticker shop, after a tab reloads its downloaded packs, tapping a picture in that tab can open the preview for the wrong pack. The preview should always show the pack of the row the user actually tapped, including right after a download completes.

StickerListFragment.reloadDownloaded builds a fresh list of items with status 2 from SessionState.data (frames or stickers, depending on isFrame). It hands that list to the adapter, but the stickers field keeps the list built when the fragment was created. The doc comment already says getStickers keeps returning that old list. The rows therefore show the new list while the tap lookup still uses the old one, so a position can map to a different pack. I assign stickers = localItems before adapter.setItems. That keeps the field and the adapter on the same list. The other option would be to have the click path read from the adapter, but the field is what getStickers exposes, so updating it covers every reader. I still need to check who else calls getStickers and whether any of them relies on the list built at creation.

The DownloadTest case already downloads Pumpkins and Bats and checks that tab 4 reads "Pumpkins:USE Bats:USE". I extend it to click img_item_sticker_shop on row 0 of tab 4. The test then asserts that the preview found through PreviewNavigator.findPreview gets a "path" equal to the Pumpkins pack's getThumbPath. Before the fix, that tap probably previews whatever pack sat at row 0 of the stale list.